A comment that a user has just posted on a video should read "刚刚" (just now) in its time field. Today it probably shows an offset time instead, because the stored time is not in Beijing time, the zone the app uses to read the server's comment times. The new comment should look fresh as soon as it is listed.

The comment screen test already sends a comment and checks several things. The new comment is at position 0 in the adapter with user_id "1001". The server store finds it in "gvComments". The total count starts with "4". Nothing yet looks at the time text on the row. The app reads the server's comment times as Beijing time, so a new comment's time has to be stored in that zone. If it is stored in UTC or the JVM's local zone, the relative-time display would probably show hours ago, or a time in the future, instead of "刚刚". I expect the fix to belong in the code that builds the stored timestamp for a sent comment, most likely the fake server's insert or the send path. I still need to look at which one it is and correct it there. I don't want to loosen how the screen formats times, since that would break comments that really come from the server.

For the test, I'll first wait with GvTestSupport.waitSettled until the view holder at position 0 of the `all` list is bound and its gv_comment_content reads "学会了二段跳". Waiting on that text matters because the row could still be bound to an older comment. Then I'll assert that its gv_comment_time reads "刚刚". I'll also update the class comment to mention this check.